The brand picker has two bugs. First, when a user ticks a whole brand group, the result sends back one name but one id per sub-brand. The names and ids no longer line up, so removing a chip or filtering cars by the selection goes wrong. Second, the side index sorts some Chinese brands under accented letters. For example, 奥迪 is keyed as a toned "À" instead of "A", so tapping "A" on the index bar does not jump to it. Names and ids should stay parallel, and index keys should be plain letters.

Right now, when a BrandGroupNode has isAllChildrenSelected() true and clickedByUser set, the code adds one entry to selectedBrandNames (the brand's name). It then loops over selectedBrand.sub and adds every sub id to selectedSubIds on its own. A brand with two subs therefore yields one name and two ids. Whatever reads these lists index by index then pairs the wrong id with the wrong chip. When the user removes 奥迪, the leftover ids probably no longer match, and the confirm filter then uses stale ids. The other branch adds one name and one id per selected child, so it is already parallel. I only need to fix the whole-brand case.

The simplest fix that keeps both lists the same length is to collect the brand's sub ids into a local list and add them as a single entry with TextUtils.join(","). I prefer this to sending the name once per id, which would make duplicate chips. The subs null-or-empty guard stays. In that case the join gives an empty string, but there is still one id entry for the one name. Consumers of the "ids" extra probably need to split on commas, and that still needs checking.

For the sort key, "Han-Latin" on its own outputs pinyin with tone marks, so 奥 becomes "ào" and its first letter is "À". Chaining "Latin-ASCII" strips the marks. The tests should check that pressing the A row on the index bar shows "A" and scrolls to 0. They should also check that ids come back as "11,12", "22". Finally, removing the 奥迪 chip and confirming should leave only the 宝马X3 car.